The contracts feature has three data-binding layouts: fragment_contract_home, fragment_contract_sign and fragment_contract_tree. Today the contracts binder mapper only knows the home layout. Inflating the sign or tree layout through data binding gets no binding from it, and looking up the layout id for their root tags returns 0. The contract tree screen now needs a real binding, and the sign screen needs its web binding. The mapper should resolve both layouts the same way it resolves home: check the root tag, give a clear error when the tag is missing or wrong, and return the right binding class.

Right now ContractHomeBinderMapper only handles ContractLayoutIds.fragmentContractHome. For any other layout id, the single-view getDataBinder returns null. For home it requires the view's tag to equal "layout/fragment_contract_home_0" and throws otherwise, then builds a ContractSummaryBindingImpl. The array variant returns null unless the layout is home and the first view has no tag, in which case it throws "view must have a tag". getLayoutId maps only the home tag. ContractLayoutIds now also has SIGN and TREE, and ContractTreeFragment now holds a ContractTreeBinding. So the mapper has to cover those layouts or the tree and sign screens get no binding.

I could add two more blocks that copy the home one. But every method makes the same decision, whether this layout id belongs to me, and each would then repeat the same three-way branch. Instead I'll write one private helper, tagOf, that maps a layout id to its expected root tag ("layout/fragment_contract_sign_0", "layout/fragment_contract_tree_0", or the home tag) and returns null for anything else. Both getDataBinder overloads use it as the ownership test. The tag check then compares against that expected string. After the check I pick ContractWebBindingImpl for SIGN, ContractTreeBinding for TREE, and ContractSummaryBindingImpl otherwise. getLayoutId gains the reverse lookups for the two new tags.

The mismatch error message currently hard-codes fragment_contract_home. I'll derive the layout name from the expected tag by dropping the leading "layout/" (7 characters) and the trailing "_0". That only holds while every tag keeps that exact shape, so any new tag has to follow it. Unknown ids must still return null so other mappers can try them, and a missing tag still throws before the comparison. The class comment should list all three layouts.

Tests should check, for each of the three ids, that a correctly tagged view yields the expected binding type. A wrong tag should throw IllegalArgumentException naming the right layout. A null tag should throw. An unrelated id should return null from both overloads. getLayoutId should map each tag back to its id and return 0 for anything else.